The long-press volume switch test is loose about the notice dialog. After the switch is turned on, it waits only for the earphone to record feature switch 53. Then it dismisses whatever dialog happens to be the latest one, and only if one exists. A missing or wrong notice never fails the test. The test should require that the child fragment's own notice is showing and that it reflects the state the earphone reports.

Right now the "on" step taps the title and waits until `earphone.featureSwitches.get(53)` equals 1. It then checks the switch state, fetches `ShadowDialog.getLatestDialog()`, and dismisses it if it is non-null. That null check means the test still passes if no notice appears at all. Taking the latest dialog also ties the check to the global shadow state rather than to the dialog the fragment owns. Waiting on the earphone's stored value is the wrong moment, too: the set can land before the app has processed the reply. What I actually care about is that the app has its answer before the next set, and the notice appearing is the visible signal of that.

So I'll wait on `child.getDialog() != null && child.getDialog().isShowing()` instead. After the wait I still assert that switch 53 is 1 and that the toggle is checked. Then I call `child.getDialog().dismiss()` with no null guard, so a missing notice fails the test. This drops the need for the `Dialog` and `ShadowDialog` imports. The comment should say that both the switch and its notice show the reported state. The later refusal step, where the switch is removed, stays as it is.